The product list screen types its error-state include, the block exposed as both errorBinding and viewState, as ProfileContentBinding. That is a profile-content binding, not the loading/error shimmer block the screen actually embeds. Callers reading the error state get the wrong binding type. The error slot should be typed as the loading/error shimmer binding so it matches what the layout includes, and it should stay consistent with the other list and panel screens.

FragmentProductListBinding declares errorBinding and its layout-named alias viewState as ProfileContentBinding, and its constructor takes the error include as a ProfileContentBinding. The subclass ProductSearchBinding casts slot 5 of the mapped bindings to that type when it calls super. It also casts in its change handler for field 0, and it has a private onChangeEmptyBinding that takes a ProfileContentBinding. The included view is really the loading/error shimmer, so the declared type is wrong. Any caller that treats viewState as the shimmer block cannot do so without a cast. I will retype both fields and the constructor parameter to LoadingErrorShimmerBinding. Keeping ProfileContentBinding and casting at call sites would only hide the mismatch.

The type has to agree in several places, and they all need to change together. These are the abstract class, the cast on objects[5] in ProductSearchBinding, the field-0 dispatch, and the onChangeEmptyBinding signature. A mismatch between them either fails to compile or throws a ClassCastException at bind time. ListBinding, FragmentListBinding, FragmentProfessionBinding and PanelStackBinding use the same pattern and get the same retype. Any fragment code that reads viewState or errorBinding probably needs a look too. A test should inflate the product search binding and assert that viewState and errorBinding are the same LoadingErrorShimmerBinding instance. It should also check that a change on field 0 still marks the outer binding dirty.